When the server can't be reached, the filter dialog gets stuck. The progress indicator never goes away, no message appears, and tapping the year row crashes the app because the year picker was never built. A second crash happens if the user changes the search text and closes the dialog before the result count arrives: the late reply tries to use views and a context that are already gone. The goal is for a failed load to end the progress and say the service is not available, for the year row to simply do nothing until data has loaded, and for closing the dialog mid-request to leave the app running.

At the moment `getFilterData` and `getCount` each start a Retrofit/Rx call on `Schedulers.io()`, observe it on the main thread, and drop the returned subscription. Both calls share `handleError`, and that method only logs the throwable. So if the filter load fails, the progress shown by `ViewHelper().showProgress` is never hidden and the user gets no feedback. Also, `setYearToDialog` only runs at the end of a successful `handleFilterData`, so `yearPickerFilterDialogFragment` stays null. The `year_layout_filter` branch of the click handler calls `show` on that field unconditionally, which gives a NullPointerException.

The second failure comes from lifetime. Nothing cancels an in-flight request when the dialog closes. A count reply that arrives later runs `handleCount`, which probably touches bound views and `getContext()`. After `onDestroyView`, those are stale or null, and the exception reaches the main thread's uncaught handler, which kills the app on a device.

For the error path, I'll have `handleError` hide the progress and show a toast with `R.string.service_not_available`. The count call shares this path, so a failed count will now also toast, and hiding an already-hidden progress layout is probably harmless. That seems acceptable: telling the user the service is down is right in both cases. For the year row, the simplest honest behaviour is a null guard, so the tap does nothing until the picker exists. I'll update both comments near `setYearToDialog` and the click case to say "does nothing" instead of describing a failure. I considered building an empty picker up front, but that would offer a year range with no data, which is worse than an inert row.

For lifetime, I'll collect both subscriptions in one `CompositeSubscription` field and call `clear()` in `onDestroyView`. I'm choosing `clear` over `unsubscribe` because `clear` leaves the composite usable. If the fragment's view is recreated, later `add` calls still work, whereas an unsubscribed composite would immediately unsubscribe anything added to it. Guarding each handler with `isAdded()` checks would also work, but that spreads the same concern across several methods and still lets the network work finish for nothing. Unsubscribing stops delivery at the source. Since Rx 1 unsubscription happens on the main thread here, and delivery is also on the main thread through `observeOn`, a reply already queued should be dropped rather than run after teardown. This is probably the guarantee we want, but I'd still verify it under the test.

One edge case is the order inside `handleError`. It uses `getActivity()` and `getContext()`, so it must not run after teardown either. Clearing the subscriptions covers that too, because the error callback goes through the same subscription. Another is `getString` in `handleError`, which requires the fragment to be attached. Again, clearing in `onDestroyView` keeps it from firing late.

Tests should pin down three things. First, pointing the base URL at an unreachable address should end with the result button visible, the progress layout gone, and the latest toast reading "Service not available". Second, tapping the year row in that state should open no year picker. Third, closing the dialog while a count request is held back at the server should produce no uncaught exceptions on the main thread and leave the dialog gone. For that test I'll swap the thread's uncaught handler to record crashes, then restore it.